The factory classes in the data DI package are built on a custom `inject.KeyFactory` and `providers.ProviderHelper`. They should use Dagger's standard internal types so they line up with the rest of the dependency graph. This keeps the DI layer consistent and the module wiring compatible with Dagger.

Right now `RemoteDataSourceModule_ProvideBrandDataStoreFactory` implements `KeyFactory<BrandDataStore>` from `inject`. Its static `provideBrandDataStore` passes the module result through `ProviderHelper.checkNotNull`. The sibling factories for FAQ, counties, distance calculator, cart and customer follow the same pattern. The ones that take dependencies also type their constructor and `create` parameters as `KeyFactory<...>`. I want every factory on Dagger's contract, so this class should implement `dagger.internal.Factory` and null-check with `dagger.internal.Preconditions.checkNotNull`. I'd rather do that than keep a local shim that only mirrors those APIs.

This factory has no dependencies, so the change is only the interface and the null-check call. The constructor and the `InstanceHolder` pattern stay as they are. Dependent factories also need `javax.inject.Provider` for their fields, constructors and `create` methods. I still need to check any remaining references to `KeyFactory` or `ProviderHelper` elsewhere. A test should confirm the factory is a `Factory<BrandDataStore>` and that a null module result throws.